On newer Android versions, an image picked from Downloads fails to resolve to a file path. Its document id is no longer a plain number; it now carries a "raw:" or "msf:" prefix, so the lookup breaks. Separately, the stored device id is ignored on API 23 and above, though it is still written there. Picked downloads should resolve to their real path, and the saved value should be read back on every version.

For a downloads document, the path lookup takes the document id, parses it with Long.valueOf and appends it to the public downloads URI. Newer systems give ids like "raw:/storage/…/level.png" or "msf:123", so that parse fails. For "raw:", the rest of the id is already the file's path, and I return it directly. For "msf:", the number is a media store file id, so I query getDataColumn against MediaStore.Files.getContentUri("external") with "_id=?". A numeric id falls through to the existing route unchanged. I check the prefixes instead of catching the parse failure, because each prefix needs its own handling.

In loadFromPrefs, the early return for SDK_INT >= 23 means the saved value is never read there, even though saveToPrefs still writes it. I drop that guard. A test should pin down both prefixes: a "raw:" id gives back its path, and an "msf:" id gives the same path that getDataColumn reports for the stored image.